The media browser delegates still build against the old coroutine helper and the old tree-factory name. Both have moved or been renamed across the shared modules, so this base delegate no longer compiles. It should follow the new names and keep its current behaviour.

MediaBrowserDelegate takes a MediaBrowserTree.Factory in its constructor. Its launchSafely wrapper calls coroutineScope.launchSafeWith(block, ::handleError), imported from concurrency. Elsewhere the helper now lives in app.platform as launchSafe, and the tree factory is now MediaBrowserTree.MediaBrowserTreeFactory. The subclasses, YandexAutoDelegate and AndroidAutoDelegate, are moving their constructor parameter to that type too. If the base class keeps the old type, their super calls no longer line up. I am only updating the import, the call and the parameter type. launchSafe keeps the same shape: it takes the block and the error callback.

I should check that launchSafe really has the same argument order and contract before I rely on it. I would not add a compatibility alias for the old name, because the other files are moving to the new names as well. Other subclasses or callers of MediaBrowserDelegate may still pass the old factory type, so they need a look. A test should pin down that an exception thrown inside launchSafely reaches handleError and the PlayerErrorHandler instead of crashing the scope.